Tapping to open the gift board while one is already open replaces the tracked board with a fresh instance, so the board on screen can no longer be reached or controlled from the pop menu. Opening the gift board should do nothing while a board is already added or showing. That way only one gift board exists at a time, and the one on screen stays the one that is tracked.

Right now `showGiftBoardDialog` always builds a new `GiftBoardFragmentV2` through `newInstance` and assigns it to `mGiftBoardFragment` before anything else happens. The guard that checks `isAdded() || isShowing()` comes later and runs against that brand-new fragment, so it can essentially never stop anything. It has none of the effect it intends. The old board can stay on screen or get a second one stacked on it, and the field now points at the new instance, not the old board. The dismiss listener compares the dismissed dialog against `mGiftBoardFragment`, so it probably misfires as well and logs "Dismissed dialog is not mGiftBoardFragment" for the real board.

The fix is to run the check first, against the existing field: if it is non-null and added or showing, return before creating anything. The later check on the fresh instance becomes useless, so I drop it. I'm not doing something like dismissing the old board and opening a new one, because that would throw away the user's state and cause flicker. A null field or a board that was already dismissed should still open normally. The early return also skips `setJumpToGiftPanelSource`, which seems correct because nothing new opens. A test should call the method twice in a row and assert that only one fragment gets added and that the field still refers to it. It should also check that the board reopens after it has been dismissed.